The composition desktop decides how to react to widgets and screens by comparing raw integers. It rebuilds navigation only when a widget's element type is 0 or 1, attaches a source-document listener when a screen's type is 1, and refreshes inspector lists for screen types 0 and 2. Nobody reading this code can tell which widgets or screens these numbers mean. The comments only restate the numbers. I want these checks to name the kinds they mean, so the code stays correct and readable when type codes are revisited.

In this file `updateNavigation` checks `getElementType() == 0 || == 1`. When that matches, it casts `currentScreen` to `FormEditorFrame` and refreshes screen links and layout. The editor setup attaches a `DocumentListener` to the source viewer when `s.getType() == 1`. The inspector refresh switches on `case 0` (casting to `FormEditorFrame`) and `case 2` (casting to `DataEditorFrame`). Those numbers carry real meaning: choice widgets are the ones that change screen links, type 1 is the XHTML screen, and 0 and 2 are form and data screens. The code does not say any of this. The same habit appears in the form editor and the phone and PDA renderers, so the fix goes across all of them and not just this file.

I reference the named constants on `MIDPWidget` (`CHOICE`, `CHOICE_MULTIPLE`) and on `Screen` (`FORM`, `XHTML`, `DATA`) in place of the literals. I could add a local helper such as `isChoice()`, but constants keep the `switch` usable as a `switch`, because constant case labels still compile, and they match the renderers. The comments should name the kinds and drop the numbers. The ClassCastException warning about the casts stays, because the behaviour behind it does not change.

The values have to match the old literals exactly. `CHOICE` is 0, `CHOICE_MULTIPLE` is 1, `XHTML` is 1, `FORM` is 0 and `DATA` is 2. Otherwise saved projects and the renderers' switch cases will misbehave without any error. I should check where the constants are defined before relying on them. A test should pin each constant's value and confirm that a choice widget still triggers `updateScreenLinks` while a non-choice one does not.